The lesson list screen in MainActivity does not build or bind properly. Its two view fields carry bare @BindView annotations with no layout ids. The list adapter is driven through imports and one-letter method calls whose names are unclear, and which do not match the adapter library's documented API for headers, item clicks and item lookup. I want the screen written against the real library API, with both views bound to their ids. Tapping a lesson should still open it after an ad check, and the header should still scroll with the list.

MainActivity declares `list` and `bannerView` with @BindView and no id, so ButterKnife has nothing to bind them to. The adapter code calls `f(view)` to attach the header, `T(...)` with a `d_2` listener whose callback is `a(...)`, and `A(position)` to fetch the tapped row. Those names are unclear and none of them is what BaseQuickAdapter exposes. The sibling activities (DownloadActivity, MydocActivity, OssVideosActivity) are being moved to `setOnItemClickListener`, `getItem`, `setNewInstance` and `setEmptyView` in the same pass. I'll do the same here so every screen uses one readable vocabulary.

Concretely, I'll bind the two fields to R.id.list and R.id.bannerView. I'll attach the header with `addHeaderView` and register an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. The tapped item comes from `adapter.getItem(position)` and is cast to LessonModel. The behaviour should not change: the selection is stored in `selectedLesson` and `showAdIfDue()` runs, with `onAdPassed` consuming it later. `showAds()` currently ends with `finishAdSetup()`. I'm renaming that call to `showInterstitialOrSkip()`, because the method decides whether an interstitial shows. That rename has to land in BaseAdActivity too, and any other callers still need a look. The comment above the VIP early return should name the new method.

One edge case worries me. The header sits as the adapter's first row, so I need to confirm that the position the library passes to the click callback lines up with `getItem` once a header exists. Otherwise taps would select the neighbouring lesson. A test should tap the first and a later lesson row and check that `selectedLesson` matches the displayed item. It should also check that a VIP user gets no banner and never reaches the interstitial step.